Several date helpers in the date utility class return wrong results. Parsing a time like "12:30" against a date yields half past midnight instead of noon. The check of whether the current time is nearer the start or the end of an interval compares the wrong differences. The helpers that give the first and last day of a numbered week just add whole weeks to January 1, so they disagree with the week numbering from getWeekOfYear. The quarter count between two dates can add four extra quarters for dates in the same year. All of these should give correct calendar answers.

The time-parsing helper joins the formatted date with the time string, turning full-width colons into ASCII ones, and then calls stringToDate with the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field. SimpleDateFormat is lenient, so "14:30" still comes out right, but "12:30" maps to hour zero and gives 00:30. The Javadoc also says 12-hour clock. Callers pass times like "10:30", which is plainly 24-hour input, so I switch the pattern to HH and correct the Javadoc. Null handling and the fallback of returning null on an exception stay as they are.

The interval comparison returns true when any argument is null. Otherwise it checks endTime − curTime < startTime − endTime. For any normal interval the right side is negative, so the result is almost always false and has nothing to do with where curTime lies. What it should ask is whether curTime is closer to startTime than to endTime. So it becomes curTime − startTime < endTime − curTime, both in milliseconds. When curTime sits exactly at the midpoint this returns false, and that tie-break should be written into a test.

The two week helpers set the calendar to January 1 and add week*7 days. One passes the result to getLastDayOfWeek. The other returns it as is, so its "first day" is often not a Monday. Going by the comments, getWeekOfYear treats week 1 as starting on the first Monday of the year. Adding week*7 − 1 days lands on the seventh day of the target span, and snapping that with getFirstDayOfWeek or getLastDayOfWeek gives the matching week's bounds. I reuse the existing snapping helpers instead of adding new arithmetic. It still needs a check that they use Monday as the week start, or the result will be off by a day. Keeping the time of day in the first-day helper is unchanged behaviour.

For the quarter span, getYearSpan rounds by months, so dates seven months apart inside one year count as one year and add four quarters. Using getYear(endDate) − getYear(startDate) gives whole calendar years, and the inclusive quarter arithmetic after it stays the same. Tests should pin down "12:30" parsing to noon, the midpoint and near-start cases, week 1 bounds for a year that starts mid-week, and Q1 to Q3 of the same year giving 3.